The call API gives apps no way to read the call's combined local and remote media state. Apps also cannot ask whether video is being sent or received, and cannot move the camera to a chosen position. Apps need these to build their in-call video controls and show the right indicators.

Today CallInterface offers canSendVideo and a way to get the ID of the camera in use. It has nothing for the live media state, and nothing for choosing a camera by position. Internally the WebRTC layer already tracks a WebRTCMediaState. I want to expose that through the public interface as a public MediaState type rather than leak the core WebRTC class. So I add getMediaState, isReceivingVideo, isSendingVideo and switchCameraToPosition to the interface, and the abstract Call must implement all four.

In Call, getMediaState copies fields from webRTCCall's state but takes mute from Call's own muted flag. isReceivingVideo reads the remote SDP and has to return false when there is no remote SDP or no video media level, as with an audio-only call. switchCameraToPosition declares MobileException on the interface, yet refusals outside IN_CALL or REMOTELY_HELD, or with local video off, are only logged. Tests should pin down the audio-only and null-SDP cases and the refused switches. Other implementations of CallInterface probably need a look too.